Opening a video's details, whether from inside the app or through the details activity with a "video_id" extra, shows nothing useful today. Members should see a cached video's title, description and length and be able to press Play to open the player.

The Koin video module today registers VideoCategoriesViewModel and VideoCategoryViewModel, plus the player and its media source, but nothing for a single video. The detail fragment resolves its view model through Koin with parametersOf(args.videoId.orEmpty()). Without a registration that view model cannot be built, so the screen cannot show a video. I'm adding a viewModel factory that takes the videoId as a parameter, the same way VideoCategoryViewModel takes its categoryId. The second argument, the ExerciseDao, comes from get(). I don't read the id from the Koin scope or from a SavedStateHandle; keeping it as a parameter matches the existing pattern. The id is non-null here because the fragment maps a missing id to an empty string.

If the video isn't cached, or its row is stale, the view model emits a failure. The screen then shows the generic error and keeps Play disabled. The Robolectric test should pin down the success path. It loads studio 5001's library and starts VideoDetailsActivity with video_id "v1". It then checks that the title reads "Morning Flow" and the duration "30 min", and that pressing Play lands on videoPlayerFragment.